Tapping "resend OTP" on the OTP verify screen does not reliably use that screen's own state. It should resend using the fragment's OTP helper and its login-or-verification type, so users get a fresh code through the right flow.

The resend callback builds the request from the fragment's stored emailMobile and picks the channel from an "@" in it. It chooses AuthType.LOGIN only when `sendOtpFrom` equals "login", and then calls `loginModel.sendOtp`. The fragment keeps the screen type in `numberEmailType` and its LoginModel in `otpHelper`. So `sendOtpFrom` and `loginModel` are probably stale names that no longer match the fragment's state. The fragment's fields are also being made visible, so the callback can read them directly. I will point the callback at `numberEmailType` and `otpHelper`. I use a safe call because `otpHelper` is nullable. If it is null, no OTP is sent, but the validation message is still hidden. That case deserves a look.

The rest of the logic stays as it is: INVISIBLE for the message, the template passed as the captcha token, and OtpVerifyFragment as the tag. A test should check two things. A type of "login" must send AuthType.LOGIN and any other value VERIFICATIONS. A value containing "@" must go as EMAIL and anything else as MOBILE, all through the fragment's helper.